The invoice apply item binding class refers to names the code cannot stand on: the nullness annotations are `androidx.annotation.h0` and `i0`, and the default component comes from `androidx.databinding.m_2.i()`. The inflate and bind paths call `ViewDataBinding.X` and `ViewDataBinding.n`. None of these are the names the AndroidX annotation and data binding libraries publish. As a result, the class does not read as ordinary binding code, and its nullness contract is unclear.

The class should use the standard AndroidX nullness annotations and the standard data binding entry points. Every overload must still inflate or bind `parents_adapter_my_invoice_apply_item` exactly as it does now.

`InvoiceApplyItemBinding` exposes fifteen view fields, all marked `@androidx.annotation.h0`. It has four `inflate` overloads and two `bind` overloads. The non-deprecated ones fill in a component from `m_2.i()` and hand off to the deprecated ones. The deprecated ones call `ViewDataBinding.X` with the layout id, root and attach flag, or call `ViewDataBinding.n` with component, view and layout id. The usage is consistent: `h0` sits on fields, return types, inflaters and views, and `i0` sits on the `ViewGroup` root and the `Object` component. That points to `h0` meaning non-null and `i0` meaning nullable. What `m_2`, `X` and `n` stand for is unclear from their names alone. Going by their arguments and how they are used, they are probably the default-component lookup, the internal inflate helper and the internal bind helper.

The problem is that these names do not line up with the public AndroidX surface. A reader cannot tell the nullness contract at a glance, and tooling that keys on the real annotation names will not pick these up. I want the file to say plainly what it means: `NonNull` and `Nullable` from `androidx.annotation`, `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` for the two helpers. The import of `m_2` gives way to `DataBindingUtil`.

I am doing a one-for-one rename rather than restructuring anything. The overload chain stays as it is. The one-argument and three-argument `inflate` methods delegate to the deprecated `Object`-component and four-argument forms. The null-root form still passes `null` and `false`. Each call still targets `R.layout.parents_adapter_my_invoice_apply_item`. The `bind` result keeps its cast to `InvoiceApplyItemBinding`. It would be tempting to collapse the deprecated overloads or drop the component parameter, but other callers may rely on those signatures, so I keep them and their `@Deprecated` markers. One of the explanatory comments also mentions `m_2.i()`. I update the one in the single-argument `inflate` so it names `DataBindingUtil.getDefaultComponent()`, and leave the rest intact.

For edge cases, the nullable parameters matter most. `root` and `component` must become `Nullable`, not `NonNull`. The null-root overload passes `null` for `root`, and callers may pass a null component too. Marking either non-null would produce misleading warnings. The `bind` methods have no return-type annotation today, and I leave them that way rather than asserting a guarantee the body does not make.

The same substitution has to happen across the sibling binding classes. `LeaveFragmentBinding`, `MenuDetailsBinding` and `NewsListItemMultipleBinding` carry the identical pattern, including comments that mention `m_2.i()`, and there are further binding classes with it as well. Once all of them use `DataBindingUtil`, I still need to check whether anything else in the project references `m_2`, `h0` or `i0` before those names can be considered retired.

A test should pin down that behaviour is unchanged. Inflating with only a `LayoutInflater` should return a binding whose root view is not attached to any parent. The three-argument form should honour `attachToRoot` against a supplied parent. `bind` on a view inflated from `parents_adapter_my_invoice_apply_item` should return a binding with non-null fields such as `tvPrice` and `ivSelect`. Beyond that, the main check is that the module compiles against the real AndroidX annotation and data binding artifacts with no leftover references to the old names.